The profile selector screen does not build cleanly. It imports a preferences class from a package that does not match where that class lives, and it calls the profile-list loader in a form that no longer fits. It also finds the selected row through an unclear RecyclerView method. It should build against the real package names and the public RecyclerView API. The profile list should still load on start and after a profile result comes back.

Right now `ProfileSelectorActivity` imports `prefs.PreferencesProvider`, which probably should be the one under `app.prefs`. It starts the list load by passing `LoadProfileSelector(id, activity)` as the `block` argument of `lifecycleScope.launch`, once in `onCreate` with -1 and once in `onActivityResult` with the `new_profile_id` extra (which falls back to -1). The loader is a suspend function called with the id and the activity, so it belongs inside a launch lambda rather than in the `block` slot. Inside that lambda, `this` is the coroutine scope, so the activity has to be named explicitly as `this@ProfileSelectorActivity`. In `selectProfile`, the holder lookup uses `recyclerView.H(selectedPos)`, whose meaning is unclear. `findViewHolderForAdapterPosition` is the public call. It returns null both for -1 (the profile is not in the list) and for a position with no bound row, and the existing null check on `avatarArea` already keeps the default pivot in that case.

The same cleanup touches the rest of this flow. The save coroutine has to relaunch the loader through `activity.lifecycleScope` instead of `ActivityScopes`, and the focus runnables should use `Intrinsics` checks, `scrollToPosition` and `findViewHolderForAdapterPosition`. A test should confirm that the screen compiles and loads with -1 on create. It should also check that an OK result reloads with the returned id, or with -1 when the extra is missing, and that selecting a profile missing from the list does not crash.